Several Hilt-injected fragment base classes, including the bottom-sheet base, call their injection helpers through short, meaningless names such as g_2, c_2, e_2, d_2 and a_2 under packages like pi, si, li and oi. Nobody reading the code can tell what a call does or which library it belongs to, so the attach, injection and view-model code is hard to review or debug. These classes should refer to the standard Dagger Hilt runtime types and methods by their real names, with no change in behaviour, so they read like ordinary Hilt code.

Right now HiltBottomSheetBase builds a wrapped component context on first use, guarded by a null check on componentContext. It reads a flag that disables the getContext fix and creates its component manager lazily through double-checked locking on a volatile field and componentManagerLock. Both onAttach paths run inject(), and the injected boolean stops a second injection. In onAttach(Activity) it checks that an existing wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also routes getDefaultViewModelProviderFactory and onGetLayoutInflater through helpers. The logic is sound; the trouble is that every collaborator has a name like g_2.b, g_2.c, g_2.d, si.d_2.d, si.e_2.a, li.a_2.a or oi.a_2.b, and none of them say what they do.

From how each one is used, I can match them to Hilt's runtime API. The manager built with new g_2(this) that wraps contexts and finds activities is probably FragmentComponentManager. c_2 is the interface whose generatedComponent() the class relies on, so it is probably GeneratedComponentManagerHolder. e_2.a is an unchecked cast, UnsafeCasts.unsafeCast. d_2.d takes a condition and a message, which fits Preconditions.checkState. li.a_2.a fits FragmentGetContextFix.isFragmentGetContextFixDisabled. oi.a_2.b fits DefaultViewModelFactories.getFragmentFactory. I'll use those real names directly. I could add local aliases or wrapper methods instead, but that would just put another layer of indirection in place of the current one. I'll import FragmentComponentManager because it appears many times, and write the one-off calls fully qualified so each call site shows where the helper comes from.

One thing needs care. The current code uses two separate helpers, g_2.b(Context, Fragment) and g_2.c(LayoutInflater, Fragment). Both become FragmentComponentManager.createContextWrapper, so overload resolution now picks the version. I have to make sure the inflater call site passes the LayoutInflater itself and the init path passes super.getContext(), so each lands on the right overload and behaviour stays the same. The retained-fragment check must keep its exact message and keep the null-wrapper short-circuit, so the first attach still passes.

Public signatures change. getComponentManager() and createComponentManager() now return FragmentComponentManager, and the class implements GeneratedComponentManagerHolder instead of si.c_2. Anything that overrides createComponentManager or reads the manager's type must change with it. generatedComponent() has to satisfy the new interface, and I still need to check where it is defined for this class. The component interfaces (BottomSheetComponent and the others) and the BaseGroupSpaceFragment cast stay as they are.

The same pattern appears in HiltFragmentBase, GroupSpaceFragmentBase and WhoLikedYouFragmentBase, and possibly in more bases. I'll apply the identical mapping everywhere so no reference to pi.g_2 or si.* is left behind. A leftover one would mix the two naming schemes or fail to compile once the old names go. GroupSpaceFragmentBase and WhoLikedYouFragmentBase also cast this to the holder interface before calling generatedComponent(). That cast has to point at the new interface name as well.

Since this should be a pure rename, the main check is that everything compiles and Hilt still injects. A test should attach one of these fragments and confirm it receives its injected dependencies exactly once, even though both onAttach overloads run. It should confirm that reattaching to a different activity throws the same state error with the same message. It should also confirm that the default view-model factory and the cloned inflater's context still come from the fragment's component.